Tapping a saved item in the History tab of the notes screen does nothing today, while the same items on the notes page open normally. The History tab should open notes, translations, dictionary entries and checklists exactly as the notes page does. Pressing back after opening an item should return the user to the History tab, not to another page. Ad-related taps should behave as they do now. Without this, History is a list the user cannot act on.

In `NotesActivity`, `PagerAdapter.createFragment` builds a bare `NotesHistoryFragment()` for position 1. All of the tap handling (the `when (tag)` block with the "ad" and `fromDiscount` branches) is attached in onCreate only to `notesFragment`, which position 2 returns through `getFilterNotesFragment()`. The History tab's instance never gets a callback, so its taps go nowhere. I don't want to copy that large block. Instead I'll store it in a `historyCallback` property that defaults to a no-op, assign it in onCreate, and pass it to `notesFragment.setCallback`. The History tab's fragment gets a small wrapper lambda. The wrapper reads `historyCallback` when a tap happens, not when the fragment is built. That matters because ViewPager2 may create page 1 before onCreate assigns the real handler. After forwarding a tap, the wrapper sets `screenMode = 1` unless the tag is "ad", so back probably lands on the History tab. Ad taps keep their current behaviour. The wrapper's `position` parameter shadows the adapter's `position`, which is harmless because it only forwards it.

One open question needs a check. After a configuration change, FragmentStateAdapter may restore page 1 without calling `createFragment`, which would leave that restored instance without a callback. The test should seed one note, translation, dictionary entry and checklist. It should then open History (fragment tag "f1"), tap each item, and assert the right screen opens. Finally it should press back and assert that the pager's `currentItem` is 1.